In MultiItemContainer, the left-hand views are stretched to the widest one on each measure, but that forced width is never undone. Once a left view has been widened, it stays at least that wide even after its content shrinks or a wider sibling goes away. Columns should re-align to the current widest content on every layout pass.

Today onMeasure calls super.onMeasure, works out the largest width among the left views as maxLeftWidth, writes that value straight into each view's LayoutParams.width, and measures again. The params object is changed in place and never put back. On the next pass the first super.onMeasure therefore measures each left view at the forced fixed width, not at its own wrap_content or whatever width the caller set. Once the text is shorter or a view is gone, the old width is still sitting in the params, so the maximum can only grow.

I plan to record each left view's width the first time I overwrite it, and keep it in a map keyed by View. At the start of every onMeasure, before the first super.onMeasure, I put those widths back so the comparison sees natural sizes. Recomputing natural widths some other way would duplicate what LinearLayout already measures. The record happens only once per view, so later forced values never replace the real one. One gap remains: views removed from the container probably stay in the map, which still needs a look. A test should shrink one view's text, re-measure, and check that all the left views shrink to the new widest one.